User-facing messages across the app, such as the upload failure notice when no upload sign comes back, go through an opaque helper whose name says nothing about what it does. Use the utility library's readable toast API so the intent is obvious and easier to maintain.

In UploadSignCallback, onParseSuccess checks whether data.getSign() is null or empty. If it is, the code calls ba.a with the "上传失败,请稍后再试!" text and does not start an upload. Otherwise it stores the sign on the helper. The name ba is unclear, and so are its methods a and c. The same helper is used in many callbacks and dialogs, so the fix is a project-wide switch to com.blankj.utilcode.util.ToastUtils and not a local wrapper. Judging from how it is used elsewhere, ba.a is probably the long toast, because the failure and "empty download URL" messages use it, and ba.c is probably the short one. So here I map ba.a to ToastUtils.showLong.

The control flow stays the same: only the import and the one call change. The other call sites need the same swap, mapping ba.a to showLong and ba.c to showShort. The ba import has to go from each of those files. A test should pin down that a null or empty sign shows the long toast and leaves helper.sign unset. It should also check that a valid sign is stored on the helper.